ColorStateUtils and other colour code call their own small helpers to set a colour's alpha, such as ColorHelper.withAlpha. The standard AndroidX and Material libraries already provide this, so the duplicate helpers should be dropped. Colour output must stay exactly the same.

Today ColorStateUtils takes a colour, treats a missing one as 0, doubles its alpha with Math.min capping it at 255, and passes the result to ColorHelper.withAlpha. That call is probably a thin alpha setter, and similar ones live in ShadowPainter (ColorAlpha.withAlpha) and ElevationOverlayProvider (ColorMath.setAlpha). Keeping several near-identical helpers is redundant. I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. I am not keeping a local wrapper, because that would only add another layer over the standard call.

The alpha stays in range because of the existing cap at 255, and a colour of 0 gives alpha 0, so no new edge cases appear. I still need to check that ColorHelper.withAlpha really replaces alpha rather than multiplying it, and to find its other callers before deleting it. A test should check that a colour with alpha 100 comes back with alpha 200 and the same RGB, that a high alpha is capped at 255, and that 0 stays fully transparent.